When a merchandiser sends finished visits from the uploads screen and the stored session token has expired on the server, the send should not fail or stall. The app should log in again silently with the saved credentials, once, finish sending, and then list the visit as sent with its photo count (for example one of one photos sent). Separately, when the user arrives from the hub with unsent visits, the screen sends them automatically. That flow should end with the same message as a send of all visits, not a per-visit server summary. Both behaviours need covering tests.

On the sending side, a failure whose message contains "403" triggers `tokenInteractor.update()`. On `Token.Success` the request repeats (for example `endVisitRefresh(request, data)` on the main thread). On `Token.Fail` only the exception message is posted to `messageData`. Other failures mark the visit unsent through `setVisitsSent(listOf(...), false)` and show `MiscUtils.getErrorMessage(ex)`. Nothing in the uploads tests drives this refresh path end to end, so a broken silent re-login would go unnoticed until a real user's token expired mid-send.

I want the test to go through the real screen and the mock server rather than stubbing the interactor, because the refresh crosses Realm, the token interactor and the UI list. For setup I save login data with `repo.saveAuthData` (login plus a Base64-encoded password, time 0L), then overwrite the stored `AuthResult.token` with a value the server rejects. I read the server's recorded "logins" count before acting, because earlier setup may already have logged in. I then trigger the send through the context action labelled by `R.string.backgrount_vid`; that resource name is unclear, but it is the existing action. The assertions pin three things. The visit ends with `isSent` true. Exactly one extra login is recorded, `logins + 1`, which catches both a missing refresh and a refresh loop. The sent row shows "1/1" in `photoCountText`. Rows can render before their counts fill in, so I wait for the first row whose count text is non-empty and only then compare.

The hub-arrival test currently expects a dialog with no title whose text equals the server's summary, "Молочная продукция". The automatic send there is probably a send of all visits, so its final dialog should be that path's message, `R.string.reports_report_failure_empty`. I point `dialogWith` at that resource and keep the comment accurate. The visit count check, `before + 1` on "visits", and the `FullDataActivity` hand-off with `routeId` 1 stay as they are.

Alongside this, the view model's send helpers move from `_resultData.i`/`messageData.i` to `postValue`. The repositories become `internal`. Photo upload is reorganised around `uploadPhoto` with `MultipartBody.Part`. The SM photo flow now reads `startServerVisitId` for its date string. The new test depends on those pieces working together. Whether the photo-count text is filled for the sent list after a refreshed send still needs a look if the assertion on "1/1" proves flaky.